On the older account screens, a password set through registration, forgotten-password reset or change-password doesn't work at the next log-in. The log-in sends the password hashed, but these three flows send it to the servlet as typed. A newly registered user should be logged straight in and land on the main screen. The servlet should then accept that phone and password, and the other flows should agree the same way.

In UserTask, the register call (the one that also sends jpushCode and city), updatePassword and updatePass all put the raw password into the request parameters. The password log-in sends an MD5 hash. So the servlet stores plaintext, and the hashed log-in can never match it. The fix is to run each of those values through MD5Util.getStringMD5 at the point where the parameters are built, so the screens keep passing plain text. I'd rather hash in UserTask than in each activity, because the activities then can't disagree about which form goes over the wire. The test helper Server.passwordWorks has to hash too, since it now stands in for the app's log-in. Otherwise it would only confirm the old plaintext behaviour.

The existing test covers the modify-password path. I'm extending it with the full registration round trip. It opens LoginActivity, taps tv_reg, and runs RegeditActivity with the SMS code from StubServer. It then waits for the register screen to finish and feeds its result intent back to the log-in screen. The test should pin down three things: MainActivity is started, the stored login user's mobile equals the registered phone, and the servlet accepts that phone with "Iris0719".